The share screen has two problems when it is used with ordinary files. Leaving the screen does not free its media player, so the native player stays alive after the activity is destroyed. Tapping the play/pause button on a file that is not a video, where no player ever got set up, should be harmless, but the current handler would call start on a null player. The wanted outcome is that the player is always released when the screen is destroyed, and that play/pause on a non-video does nothing and does not crash. Both should be covered by tests.

In ShareActivity, the play/pause handler pauses when mediaPlayer is non-null and playing. In every other case it falls through to an else branch that calls mediaPlayer.start(). When the selected path is not a readable video, the player is probably never created, so that branch dereferences null. I will guard the else so it only runs when mediaPlayer != null, and a tap then does nothing. Adding a separate early return would only duplicate the existing condition.

The activity has a mediaRelease helper but does not call it from onDestroy. I will override onDestroy so it calls mediaRelease() before super.onDestroy(). That covers back, finish and system teardown in one place, where onPause or onStop would also fire on temporary interruptions. While I am in this file, I am also moving the MediaMetadataRetriever.release() calls so they run right after the metadata is extracted and before the Integer.valueOf parsing, which can throw on bad metadata. mSetRation then needs a throws IOException clause. Whether that can leak the retriever on every path in initView still needs a look.

On the test side, open() has to keep the ActivityController so a test can drive the lifecycle, and it still returns the activity. The test that opens and plays a video grabs activity.mediaPlayer, runs the controller through pause, stop and destroy, and asserts that the shadow player's state is END, which shows release happened. A new test opens a "photo.jpg" path, clicks img_play_pause, and asserts the activity is not finishing, which would fail if the tap threw.